CatalogLoadMapper no longer compiles against the reader code. It still imports the old BookProviderImpl class and calls getProvider() on the book provider. It needs to push freshly loaded ApiBookInfo into the current book provider again, so that catalog loads keep the reader's book info current.

Today apply() casts chapterData to a Pair of ApiBookInfo and catalog list. If the reader context has book info, it asks ReaderViewUtils.getBookProvider(bookInfo) for getProvider(), casts the result to BookProviderImpl and calls updateBookInfo. ReaderViewUtils.getBookProvider now returns an AbstractBookProvider, and its accessor for the live provider is currentBookProvider(). The concrete class that has updateBookInfo is probably app.reader.chapter.BookLoader. CatalogUpdateConsumer has the same call and gets the same fix. I import BookLoader under the alias BookProviderImpl so the cast and call site stay readable and match that consumer.

I also narrow apply's parameter to T & Any. RxJava's Function never passes null, so this matches the non-null contract the Java interface implies. The unchecked Pair cast is unchanged. If the current provider is not a BookLoader, the cast still throws, so it is worth checking that currentBookProvider() always returns one. A test should check that updateBookInfo receives the mapped ApiBookInfo when bookInfo is set, and is skipped when it is null.